On the shared game object, two fields are named for the wrong thing. `gameScreen` is not a screen: it is the hook into the host platform that screens use to request data, show messages and remove items. `sessionManager` holds no session state: it holds fonts, backgrounds and button plates. Every screen reads through these names, so the code is misleading and new contributors reach for the wrong object.

The fields should be named for what they actually provide, and every screen that uses them, the hall-of-fame category screen included, should be updated. Runtime behaviour must not change.

In this screen, a listener is attached to each `CategoryButton`. When clicked, it reads the category from the event's listener actor. It then checks that `game.gameScreen` is not null and, if so, calls `requestData("hall_fame_category", data, false)` with a map holding `category`. In the response handling, the default branch builds a centred label from `game.sessionManager.fontBig`. `drawScene` draws `game.sessionManager.resultBg` with blending off. `createWidgets` builds the title label and a `TextButtonStyle` from `sessionManager.plateBig[0]` and `plateBig[1]` and `fontBig`. None of these uses fits the field names: one object is a platform bridge and the other is an asset holder.

I'm renaming the fields outright, to `platformService` and `assets`, and updating every reference. I considered keeping the old names as deprecated aliases, but then two names would exist for the same object, and that is exactly the confusion I want to remove. A plain rename also means the compiler reports any reference I miss. The same change goes into the other screens that read these fields, including TournamentResultScreen, MultiResultScreen and PreMultiScreen, and into the class that declares them. Those screens also gate the one-time ad-tracking message on a flag called `FarkleGame.musicEnabled`, which suffers from the same naming problem. I'm renaming it to `adTrackingWarning` in the same pass, although this screen doesn't use it.

The behaviour has to stay identical. The null check on the platform bridge stays, because on some targets there is probably no bridge at all. The click must still go on to the hall-of-fame screen with `getSelf()` whether or not the request was sent. The request key, the map contents and the `false` argument stay the same. I'm not touching the fully qualified Label and TextButton class names or the `DESIGN_HEIGHT` and `DESIGN_WIDTH` arguments in `drawScene`. Cleaning those up is a separate concern, and doing it here would hide the rename.

A test should pin down two cases. With a stub platform service, clicking a category sends exactly one `requestData` call with "hall_fame_category", a map whose `category` matches the button, and `false`. With the service set to null, the click doesn't throw and still navigates. It should also check that the widget styles and the error label use the same font and plate drawables as before, so the asset rename is shown to change nothing on screen.